Several binding classes register views with raw numeric resource ids, such as 2131362707, instead of named `R.id` references. These literals are unreadable and silently break if resource ids get reassigned. The ids should be expressed by name, so the bindings stay correct and it is clear which view each slot maps to.

In `ListItemBinding`'s static block, `sViewsWithIds` maps ids to binding slots 1 through 5. Only slot 2 uses a symbolic id, `R.id.linear`. The other four are bare integers. Those integers are only valid for one particular generated resource table. If the layouts or resources change and ids are renumbered, the lookups quietly point at the wrong view or at nothing. The fix is to swap each literal for its named constant: `R.id.enbtButtonsBtn2`, `R.id.icon_image_4`, `R.id.title_text_15` and `R.id.description_text`. The slot numbers stay exactly as they are.

The same literals recur across other bindings. `ImageTextRowBinding2` uses them in both its `findChildViewById` calls and its error messages, and `TextCardBinding` uses 2131363721. They should all move to names together. I'm not reusing a shared constants holder, because `R.id` is the canonical source. Any other bare id, like the 2131364743 left in `ButtonListBinding5`, still needs its name found. A test should inflate the layout and confirm that every slot resolves to a non-null view of the expected type.